Three problems show up in everyday camera work. While dragging a corner of a cut-out path, the quick view does not reliably show the whole photo, down to its bottom edge and no further. After a save clears the current path, that path still seems to linger in the history, so a long press where it used to be can start editing it again. And a gallery picture that the user adds and then cancels is not forgotten: a later Cut out can hand the editor that discarded picture instead of the pasted region. Each of these shows the user stale or wrong content.

The production fixes for these three faults live elsewhere in the project. Here I want the camera job tests to pin each one down so it cannot come back. The existing longPressEditsThePathUntilDone already presses inside a polygon: it sends ACTION_DOWN and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. It then checks that the mode is MODE_EDITPATH and that the Done button is visible. I now need that same press in a second test, so I pull it out into a small longPress(x, y) helper rather than copy the looper call.

For the quick view, the right moment to look is mid-drag, after the two ACTION_MOVE events and before ACTION_UP, because that is when the quick view is up. I grab the shown bitmap and probe two spots. At (1000, 940) I expect red from the shot photo, which proves the view reaches down to the photo's bottom. At (1300, 500) I expect alpha 0, which proves nothing is drawn past the photo. These coordinates are chosen to sit just inside and just outside the photo, so the test catches the view being cut short as well as overreaching. The rest of the test, with corners following the finger and others staying put, is unchanged.

For the cleared path, the test already saves and then shoots again, with the path cleared without asking. Straight after that shoot I long-press at (600, 450), where the old square was. The mode must stay MODE_CUTOUT and not switch to path editing. I then send ACTION_UP, so the half-finished gesture does not leak into the save steps that follow. If the history still held the old path, this press would land on it, which is exactly the bug.

The cancelled import is the most involved case. In copiedRegionIsPastedForTransforming, before drawing the polygon, I drive the real flow: tap the import button, then the gallery button in the popup. I write a green JPEG through Host.writeJpeg and feed its Uri back through shadowOf(a).receiveResult as a RESULT_OK intent. Then Host.startPreview lets the activity resume and enter MODE_TRANSFORM_LOAD_IMAGE, and I press Cancel. The copy and paste checks then run as before. At the end I tap Cut out and wait with Host.idleUntil until an activity has been started. I assert that its "load_image" extra is not the picked Uri. I use assertNotEquals rather than checking for a specific URI of the pasted region, because I only want to pin down that the cancelled picture is not reused. How the pasted region is handed over is a separate concern.

One edge worth care is ordering. The import and cancel happen before the copy, so anything left over from the gallery result has the whole paste flow to leak through. That makes the final check meaningful. Also, getNextStartedActivity consumes the gallery intent when I reply to it, so the later peek sees only the editor launch.

This needs imports for Activity, Intent and Uri, plus the assertNotEquals static import. Nearby tests move the same way. OrientationTest checks that dialog popups only follow the device while shown, and ShapeTest checks that a loaded shape is applied once. So these camera checks sit alongside a wider sweep that stops stale state from outliving its moment.